The income details list adapter, like other list adapters in the app, calls its quick-adapter base class and view holder through short, unclear method names. Callers need the list to bind each income entry's date, count, coin recharge, VIP recharge and commission through the base class's real, documented API, so the code reads clearly and stays consistent with the other adapters.

IncomeDetailsAdapter extends BaseQuickAdapter and currently overrides a protected method named a(helper, item) to bind rows. It also calls helper.a(id, text) for each text view, and setData forwards to a(list). These single-letter names hide what each call does. They also depend on the override actually matching the base class's bind hook. The adapter should use the library's named methods instead: override convert for binding, use setText on the holder, and pass new data through setNewData. I am not adding a wrapper or alias on top of the short names, because the library already offers these methods. The other adapters are moving to the same names, with getView, setGone, setBackgroundRes and mContext replacing b, a, c and the b field.

What the adapter binds does not change: the same five view ids get the same five getters, including the getRechaege_vip spelling on the bean. Other callers of the short names still need a look. A test should check that setData fills the list and that each row shows the matching fields of its item.